The map data class names its fields after things they do not hold, and that makes the world map setup hard to follow. The per-map exit table is stored under "frame" names, so the exit positions look like a frame's Y and width. The random seed is called a grid step, and the base tile layer index is called a grid offset. I want these fields named for what they actually are, wherever they are read, so the loading and terrain-building code is readable. The stream format, the generated terrain and the placement of exits must not change.

In WorldMap, `mapData.gridOffset` is checked against -1. It then indexes `layers` and is passed as the first argument to `Tileset.pack`, which is the layer field of the packed value, and the same value is skipped in the per-layer loop. So it is a base layer index. `mapData.gridStep` is only ever passed to `new RandomGen(...)`, which makes it a seed. The exit setup loops over `frameX.length` and calls `ExitScreen.create(frameNames[i], frameY[i], frameWidth[i], i)`, where the parameters are caption, x and y. ExitScreen itself reads `frameX[sourceId]` as an exit id. The names do not match how the fields are used, and that mismatch is the whole problem.

I am renaming the fields in Tileset and every use site rather than adding comments next to the old names. A comment beside `frameWidth[i]` passed as y still reads like a bug. The new names are `exitIds`, `exitX`, `exitY`, `exitFlags`, `exitNames`, `exitOffsetX`/`exitOffsetY`, `seed` and `baseLayer`. The parameter names of `pack` and `WeightedSelector.pick` should follow as layer/frame/transform and coverage, and so should the doc comments. In Tileset the read order of the loader stays the same, so the stream format is untouched. The unused `blockType` local there can go. The buffer sizing in WorldMap (`4 * (... + 100)`) keeps the same terms and only the array name changes. The base layer and every other layer still each get a fresh `RandomGen` built from the same seed, which is the current behaviour.

Because nothing should behave differently, a test should pin down equivalence. It should load a known map and check that the `data` grid produced by the terrain pass is identical, that the number of exit effects equals the exit count, and that each exit receives the same caption, x, y and id as before. A direct check that `pack(3, 0, 1)` equals 417 keeps the documented layout honest. Any other code that reads the old field names probably still needs a look so it compiles.